Opening a Dailymotion channel from the channel list shows or saves the wrong data. Subscribing stores a stale id, description, video count and view count, and the channel's playlists and videos may load for another user. The channel screen should always reflect the tapped channel.

Today `ChannelListAdapter` writes the tapped channel into `dailyChannelId`, `dailyChannelDescription`, `dailyTitle` and `dailyViewsTotal`. Nothing on the `Daily_ChannelActivity` side reads those fields. When subscribing, the activity builds its `ChannelList` from `description`, `channelId`, `title` and `publishedAt`. The playlist and user-video fragments build their URLs from still other fields. Whatever another screen last left in those fields is what gets used. `dailyTitle` also holds a video count, which is confusing.

I'm giving the channel hand-off one set of fields: `userId`, `titleDescription`, `subscribeText` and `viewsTotal`. Every screen that opens `Daily_ChannelActivity` writes some of them, and the activity, `ChannelPlaylistFragment2` and `UserVideoListFragment` read them. I prefer this to renaming the reads to match each writer, because there are several writers and they disagree. Video detail paths move to `title`, `channelId` and `thumbnailUrl` so they don't overwrite the channel fields.

`thumbnailUrl` and `followersTotal` are still read but not set by this adapter, so that path probably needs a look. A test should tap a list item, subscribe, and check that the stored id, description, video total and view total match that item. It should also check that playlists load for that id.